The puzzle video dialog no longer compiles. Its layout's view IDs were renamed, and the dialog still refers to the old binding fields for the play button and the fallback still image. It should build again, and tapping the video and showing the still image should work as before.

PuzzleVideoDialog reaches its views through a view binding. Once the video is prepared, it attaches the click handler to binding.button, which calls onVideoClicked(mp, v). When no movie exists, it loads the shared bitmap through BitmapSaver and shows it in binding.imageView. The IDs in the dialog's layout were probably renamed, in the same pass that gave ToolbarView's recyclerView and subtitleText the names listRecyclerView and secondTextValue. So the generated binding now exposes fifthButton and imageWithVideo, and the old field names no longer resolve.

The fix is a plain rename of those references. The behaviour stays the same: same click handler, same bitmap, same visibility change. Renaming the IDs back in the layout would be wrong, because that would undo the renaming everywhere else. I still need to check that fifthButton is the view that should receive taps and that imageWithVideo is the ImageView sitting over the video. A quick test should confirm two things: tapping fifthButton calls onVideoClicked, and without a movie imageWithVideo becomes visible with the loaded bitmap.